After Android kills the app process in the background and restores the payment screen, finishing a payment crashes. The calling activity reference is null at that point, and so is its listener. Completing the payment in that state should not crash. It should just skip delivering the result to a caller that no longer exists.

Right now `callSucessEvent` in PedidoVendaPagamentoView only checks that `pIntent` is non-null. Then it reads `mActivity.getIntent()` to test the `PEDIDO_PAGAMENTO_EXTRA_EXECUTOU` flag. `mActivity` is probably a static or in-memory reference to the caller, and it does not survive the process being killed and restored. So in that case the call throws a NullPointerException. `mPagamentoListener` is lost along with it, so nothing could receive the result anyway. The simplest correct fix is to add `mActivity != null` to the guard. When the caller is gone, the method then does nothing, and the flag-and-listener path stays the same whenever the caller is present.

PDVPedidoVendaPagamentoView has an equivalent guard on `mActivity.getIntent()`, written as an early return, so it needs the same null check. Any other payment views that use this pattern probably need a look too. I'll also update the comment so it says why a restored process is skipped. A test should call `callSucessEvent` with a valid Intent and a null `mActivity` and expect no exception. It should also confirm that a second call with a live activity still does nothing after the flag is set.